The tracking code sends its URL rewriting and its access token through a catch-all `ApiCodes` class with vague names like `processTrackUrl`, `processDspUrl` and `applyTrackingInfo`. A reader cannot tell which ad platform's parameters a tracker adds, or what each step does. Move these helpers somewhere clearly scoped, with names that say what they do, and keep the behaviour the same.

Right now `BaseTracker.buildUrlList` joins the params onto `getBaseUrl()`. It then runs the URL through `ApiCodes.applyPingbackConfig`, then `ApiCodes.applyTrackingInfo`, and last through `transformUrl`, which the subclasses override. The base tracker uses `ApiCodes.processTrackUrl`, `DspTracker` uses `processDspUrl`, and `EtxTracker` uses `processEtxUrl`. None of these names says what they do. I am moving the tracking helpers into `TrackingUtils` and naming them for their job: `addCupidTrackingParams`, `addQilinTrackingParams` and `addAdxTrackingParams` for the per-platform transforms, and `replaceTrackingMacros` and `buildEventUrl` for the two shared steps. I am not adding more helpers to `ApiCodes`, because that just grows the grab-bag.

The order stays exactly as it is: macros, then event info, then the subclass transform. The steps probably depend on each other. The other callers need a matching rename: the `etxUrl` static in `CtccLoginTraceLogger` becomes `adxTracking`, and `PicUploadHelper` gets its token from `TokenManager.TokenHolder.instance.token`. A test should pin down that each tracker type produces the same final URL as before, including the case where the ETX default URL is cached.